The card-authentication JWT request still relies on the old payment plumbing. It takes its repository from a direct singleton, checks for mock mode through the old check, and calls the old execute-call API. The related payment callbacks have already moved to the newer repository and mock-environment APIs. This request should follow them so that the JWT flow behaves the same as the rest of the payment code in both mock and live runs.

Today `PaymentRequestCoroutine` gets its repository from `CreditWrapperMidRepository.getInstance()`. It decides mock mode with `CheckoutRepository2.useMockData()`. In mock mode it launches `DeliverJwtSuccessJob(callback, null)` directly as the coroutine block on `Dispatchers.Main`. Otherwise it calls `repository.executeCall` with a `CreditPaymentCall`, the callback, `JWTResponse::class.java` and `1`. `CardAuthRequestCallback` now uses `CheckoutRepository2.isMockPdsEnvironment`, both it and `BinValidationCallback` use `showError` and `paymentRepository.viewModel`, and `BinValidationCallback` now invokes this class from its IO launch. The request should match them.

I'll get the repository from `PaymentRepositoryFactory.createPaymentRepository()` and branch on `isMockPdsEnvironment`. In mock mode I'll still go to `Dispatchers.Main`, but I'll build the job with just the callback and call its `execute()` from inside a plain `launch` block. That probably means the job no longer fits the coroutine-block shape, though I still need to check its current constructor. For the live path I'll call `launchPayCall`. If it takes a `Class<Any>`, the `JWTResponse` class has to be cast to `Class<Any>` with an unchecked-cast suppression.

A test should pin down three things:
- Mock mode makes no network call.
- Mock mode reaches the callback's success path on the main dispatcher.
- The live path passes the `CreditPaymentCall`, the callback, the response class and the value `1` to `launchPayCall`.